The video lesson screen sets its window flag with a bare numeric literal, 8192. A nearby comment explains it, but the code does not say what it does on its own. The call should express the screenshot/recording block by its platform name, so the intent is obvious and harder to break by mistake. Behaviour must stay exactly the same.

In onCreate, VideoLessonActivity calls getWindow().setFlags(8192, 8192) just before setContentView. The only thing tying that number to its purpose is the comment above it, which says it blocks screenshots and screen recording. A reader has to trust the comment or look up the value. Someone editing nearby could also change the number without noticing it is a flag mask. The fix is to use the named Android constant for the secure window flag, which has that value. That needs an import of WindowManager. I keep setFlags with the same value passed as both flags and mask, rather than switching to addFlags. That way the call shape and ordering stay as they are, and this stays a readability cleanup in line with the renames going on elsewhere, such as heartsBuilder and the showFormulaDialog parameters.

No logic changes. The flag is still applied before the layout is inflated. A useful check is an instrumentation assertion that the activity's window attributes include the secure flag after creation. That guards against the flag being dropped in later edits.